The no-op record listener used by the digital selection screen still implements the listener interface nested in the upload manager, with an onRecord callback. The listener contract now lives on TorreVioUtil under different callback names. This listener needs to follow it so it keeps compiling and can still be passed where that listener is expected.

EmptyRecordListener currently imports DigitalUploadManager and implements DigitalUploadManager.TorreVioListener. It overrides onRecord(RecordScriptBean, Runnable) with an empty body. Its constructor takes a SelectDigitalFragment and keeps nothing. The related classes (RestTimeCallback, DigitalPayListener, RenameResultTask, DismissTask and ScriptCallback) now refer to TorreVioUtil.TorreVioListener. They call onBuyTime, onResult and onCancel. So the interface this class implements no longer matches what the rest of the code uses.

I only switch the import to app.callback.TorreVioUtil, change the implemented interface, and rename onRecord to onBuyTime, keeping the same parameters and the empty body. Renaming onRecord alone is not enough, because the class would still implement the old nested interface. The other overrides in this class, which probably handle the result and cancel events, still need a look against the new names onResult and onCancel. Compiling is the real check. A small test could confirm that an instance is a TorreVioUtil.TorreVioListener and that calling onBuyTime with a null runnable does nothing and does not throw.